The request, response and model classes carry accessors that nothing calls. Incoming data classes have setters only deserialization would need, and outgoing request classes have getters nobody reads. This clutters the code and hides how data actually flows. Trim each class to the accessors really used, with no change in behaviour.

PaypalOrder exposes setters for userDesc, paymentType, tax and shipping next to their getters. The same pattern runs through the other model and packet classes. Response-side classes like Media, Accounts, GetRateResponse and ResponsePacket are probably filled by a JSON mapper through fields and only read through getters. Request classes like LoginRequest, AddMediaRequest and UploadImageRequest are built through setters and serialized, so their getters go unused. PaypalOrder is a read-side object, so I keep getUserDesc, getPaypalAccount, getPaymentType, getTax, getShipping and getPaypalItemsList and drop the four setters.

Before removing anything I need to check whether the JSON library in use works through fields or through bean properties. If it serializes request objects through getters, dropping those getters would empty the payloads. I also need to check that no code outside these classes calls the setters. A useful test round-trips one response and one request through the mapper to confirm the fields still populate and still serialize.